The tests for converting products to parts can only check the bad-request answers. The conversion itself reads template files from the web application's resources through the session and servlet context. The test request helper answers every call except getParameter with null, so a real conversion cannot run in a test. Tests need a request that can find template files in a temporary webapp directory, so that a full conversion can be exercised and checked.

Today the request helper builds a dynamic proxy that implements only HttpServletRequest. It answers getParameter from the given map and returns null for everything else. The product-to-part resource probably gets the session, then the servlet context, then calls getRealPath to find the templates under WEB-INF/resources/ups, such as PartTemplate.CATPart, .sldprt and .cgr. With this proxy that chain hits null at once. I could mock each interface separately, or use a library, but the simplest way is to let a single proxy implement HttpServletRequest, HttpSession and ServletContext together. Then getSession and getServletContext return the proxy itself, and getRealPath returns the webapp root joined with the requested path. I keep the old one-argument overload as it is, so the existing 400-error tests still work.

One edge case is how the path is joined. I concatenate the root's string form with the argument, so the result holds only when the resource passes a path starting with a slash. That is probably how it calls getRealPath, but I still need to check. In the test class I create the template files in a @TempDir and reset the Store. The test should pin down several results: parts come out as new revision B with the right cadMaster, they hold the Authoring and Visu streams copied from the template, and the source component stays at revision A.